The app-settings screen no longer compiles against the current analytics tracker. The call that reports the chosen Wi-Fi, theme, language and download-quality settings uses an older accessor and older argument names. The report should go through with the same values as before.

The fragment reports a settings event through AnalyticsProvider.getInstance()?.getTracker()?.appSettingsEvent, with named arguments isAutoPlay, theme, language and downloadQuality. The provider now appears to expose a tracker property, and appSettingsEvent takes wifiSetting, themeSetting, languageSetting and qualitySetting. Other callers such as the pair-device fragment already move to the ?.tracker? form with new argument names, so this is probably one API change rolled across the code. I only rename the accessor and the named arguments. The values stay as they are: the Wi-Fi status, "DARK" or "LIGHT" from currentTheme against MODE_NIGHT_YES, and the upper-cased, capitalized language and quality strings.

Keeping named arguments avoids swapping values by position. The null-safe chain still skips the event when the provider or tracker is null. I should check the tracker's signature to confirm the parameter types still match. A test should confirm that the event receives these four values under the new names.